Callers that need the allowed apps of a focus as a plain one-time list, such as a check made while a focus is on, cannot get one from the allowed-app repository today. It only offers observation or single lookups. The repository should also give a suspendable snapshot of a focus's allowed apps.

Today AllowedAppRepository wraps AllowedAppDao. It has a non-suspending lookup by focus id and package id that runs on the caller's thread, and a suspend removeApp that deletes by focus. The DAO already exposes observeByFocus(id) as a Flow, so I can take its first emission rather than add a new DAO query. I also switch the entity import to app.entity.AllowAppEntity, aliased to AllowedAppEntity, so the rest of the file keeps its type name. That type probably needs a check against the DAO's actual return type.

The snapshot should be a suspend function that returns the list observeByFocus emits first. That keeps it off the caller's thread, unlike findByFocusAndPkId, and needs no collector scope from the caller. If the focus has no rows, the result should be an empty list, provided the DAO emits one. A test should insert apps for two focus ids and check that getFocusApps returns only the rows for the requested id and then completes.